The password change screen no longer matches the shared helpers and base-class API that the rest of the login screens use. It still calls the older password-field, toast and toolbar helpers and overrides the screen-name hook in its old property form. Its showMessage override also no longer lines up with the contract's signature. The screen should build against the current helpers, base activity and contract. Its behaviour must stay the same: three password fields, the current-password field shown only when the member already has a password, and toasts for messages and error resources.

Right now PasswordChangeActivity calls setPasswordType on its three password inputs, showActivityToast and showActivityToastRes for messages, and initToolbar when showPasswordState picks the title. It reports its screen through an overridden showState property. The sibling NoEmailLoginActivity is moving to showToast for both strings and resource ids, setToolbar for the title, and a getShowState() function. So ToolbarActivity and the top-level extension file probably expose those forms now, and the older names this screen uses are what breaks it. PasswordChangeContract.View is also tightening showMessage to take a non-null String. The activity already overrides showMessage(message: String), which makes that override line up with the interface.

I'll switch to the helpers the other screens use rather than keep or re-add the old ones. Keeping two helper sets would only let the screens drift apart again. The fields become setPasswordTypeEditText. Both showMessage and showErrorRes go through showToast, which I'm assuming has a String and an Int overload, as NoEmailLoginActivity uses it. showPasswordState calls setToolbar with the same two string resources as before. The screen name becomes getShowState() returning ScreenName.PASSWORD_CHANGE. I still need to confirm that setPasswordTypeEditText applies the same input type and doesn't trim or otherwise change the text. The comment in setupPasswordFields promises that leading and trailing spaces are sent as typed.

The presenter contract is also moving reqPasswordChange to non-null String parameters. The presenter still sends null for the current password when hasPassword is false. So wherever the activity gathers the three field values, it must pass a String, even an empty one, never null. That matters when tilPasswordNow is GONE. The PasswordChangePresenter is being moved to the readable RxJava operator names and refreshMember in the same pass, so the view and presenter should agree after both are updated.

A test should check the two states of showPasswordState. With a password, the current-password field is visible, the title is setting_password_change and the button reads message_change. Without one, the field is gone, the title is setting_password and the button reads message_setting_ok. It should also check that showErrorRes shows the resource's text, and that the screen reports ScreenName.PASSWORD_CHANGE for analytics.